Several fields that hold network and parsing state have misleading names. For example, `currentDate` actually stores the whole JSON response text, and the `GameBoard` used to fetch JSON is called `board`, `holder` or `wordValidator`. Readers misread what the data means. Rename these fields consistently so each name says what it holds, with no change in behaviour.

In `DailySoupLoader`, the JSON request goes through `this.owner.game.board`, and the raw JSON string is stored in `this.owner.game.currentDate`. A comment is even needed to warn that `currentDate` holds the whole JSON text, not a date. The `GameBoard` instance is really used as a JSON parser and requester. Other activities give it unrelated names (`holder`, `wordValidator`), and `GameById` stores its response in `label`. I'll rename the fields on `DailyGameByDate` to `jsonParser` and `response` and use those names here. Once the name says what the field is, the warning comment can go.

This is a pure rename, so the fields in `DailyGameByDate` must change together with every access to them, including this loader. I'll give `GameById`, `GameDetailsRequest` and `New_Game` the same names for consistency, and name the `InputValidator` fields in `New_Game` and `MatchInit` `validator`. The task's `label` parameter really carries a date, so it becomes `date`. A test only needs to confirm that the build succeeds and that loading a daily game still behaves the same.